The comment item binding for order skus does not line up with the rest of the app. It finds its views and recognises its bound variables through the module's own OrderResources and OrderStatus constants rather than the project's generated resource ids and data binding variable ids. Callers such as adapters that set item or commentStr through the standard binding ids can have those calls ignored, and views may not be found when the layout is inflated. The binding should accept the standard ids, notify observers with them, and map its views by the real layout ids.

Right now OrderCommentItemBinding fills sViewsWithIds with OrderResources.Id values for ll_good, rb_star_server, v_line, et_content, rv_pic and v_line1, in slots 3 to 8. setVariable compares the incoming id against OrderStatus.item and OrderStatus.commentStr. The two setters call notifyPropertyChanged with those same OrderStatus values. The problem is that whoever drives a binding, whether an adapter calling setVariable or an observer listening for property changes, speaks in the generated BR ids. Views in the inflated layout carry R.id values. If the hand-kept constants differ from the generated ones, and they probably do, then setVariable falls into its else branch and returns false, so the sku and comment never reach the row. The view lookup can also miss its targets.

I could try to realign the OrderResources and OrderStatus values with the generated ones. That is fragile, though: every layout or variable change would put them out of step again. The sibling bindings are moving to R.id and BR in the same pass, so I reference the generated classes directly. I import com.welvenor.order.BR, and I swap the OrderResources import for com.welvenor.order.R. The OrderStatus import stays. It is probably no longer needed in this file, and I can confirm that while editing.

Some behaviour stays as it is. The slot numbers keep their order, 3 through 8. The dirty bits stay as they are: 0x1 for the sku and 0x2 for the comment. An unknown id still makes setVariable return false. A non-String passed for commentStr still throws ClassCastException in the cast, and I am not changing that here. The other bindings in this package need the same treatment, and I should search for any remaining OrderStatus or OrderResources id references in binding code. One of the sibling bindings still compares the position variable against OrderStatus.STATUS_45, which deserves a separate look.

A test should inflate the comment item. It should check that setVariable(BR.item, an OrderSkusEntity) and setVariable(BR.commentStr, a String) both return true and store their values, and that an unrelated id returns false. It should also register a property callback and check that it receives BR.item and BR.commentStr, and confirm that the views with ids end up in the expected fields.